The multiplayer game controller no longer builds. The protocol records, board and touch-history classes it uses, and the reconnect request it sends, have been reworked under new names, and the controller still calls the old ones. It needs to work with those classes again, without changing what it sends or how it replays what it gets. There is also a real bug: when we send an attack with no recorded events, the placeholder completion event writes its coordinates with a stray space. The receiving side cannot parse that, so the online match breaks. Please fix both.

The controller turns typed messages into game state. For MT_GAMESETUPMESSAGEWITHPLAYERSLOT it passes the ranked record into applyTurn. For MT_ATTACKDATAMESSAGE it picks a board: the inactive board's latest history normally, or the board for the named turn during lost-data recovery. It rewinds that board, replays each "type,progress,x,y" event, sets four values, marks the board waiting to play and advances the turn. In the other direction, sendAttackSnapshot serialises a touch history into the same string form, and the reconnect path builds a reconnect request from the timestamp, connection, active index and turn count.

The classes underneath have been reworked. The ranked record, the server entry record, the touch history, the progress record, the board and the reconnect request type all have different names or accessors now. So every call here has to move to its counterpart. The ranked record's player slot becomes getPriority. The attack record's turn becomes getSlot, its events become getTags, and its four values become getPort, getRatio, getWeight and getLastSeen. getLatestHistory becomes getCurrentMission, addEvent becomes recordEvent, isSetUp becomes isStarted, and isAttackReady becomes isAdWaiting. On the sending side, getHistory becomes getMissionByIndex and the event count becomes getLastCompleteIndex. The reconnect request is replaced by GameSessionInfo from the same package as the other protocol records, filled through initialize with the same four arguments. The setup message now takes the active board's getName where it took getTimestamp.

I am keeping this as a plain mapping and not restructuring the controller. Nothing in the message flow is meant to change. The receiver reads exactly four comma-separated fields per event, split on "<". The sender has to keep producing that shape. The positional order of the four values in activeBoard.set, and the order of the local strings in sendAttackSnapshot, must line up with how the reworked classes assign meaning. The local names originX, originY, velocityX and velocityY now read from getSelected, getPosX, getPosY and getTimestamp. That pairing looks odd, so I still need to check it against the record and history classes rather than trust the names.

The one behavioural fix is the empty-history case. When the event count is zero, the sender makes a single IT_COMPLETE event with progress 1.0 and appends "0, 0". On the receiving side, fields[3] is then " 0", and Integer.parseInt rejects the leading space. The comment notes that such an exception makes update() abort the game. So any attack with no touch events kills the match on the opponent's device. Writing "0,0" gives four clean fields. I considered trimming on the receiver instead. But fixing the sender keeps the wire format strict and the receiver unchanged.

Edge cases I want to keep intact. A missing or ADS_UNUSED history still sends nothing, and the board is still cleared afterwards. The "<" separator goes between entries but not after the last. During MGS_WAITING_LOST_DATA, the board is chosen by slot, and markBoardDone runs only after the turn has advanced. The rewind before replay still lets a resent attack replace earlier data. The removeMessage call before reconnecting stays where it is.

A test should pin down four things. First, an empty history serialises to the IT_COMPLETE ordinal, then "1.0", then "0,0", and the receiver parses it without throwing. Second, a two-event history round-trips as "a,b,c,d<e,f,g,h". Third, replaying the same attack twice leaves one copy of the events. Fourth, in lost-data mode the slot from the message picks the board and is marked done.